The weibo feed list crashes or shows wrong data in some rows. A post whose location string has fewer than three comma-separated fields makes the list throw when it is drawn. Recycled rows also keep stale content: a circle-share block can show text and pictures left over from another post. The single-picture view also needs to carry its image URL like the other picture views. The feed should render every post safely and correctly.

In getView, the location check only asks whether loc is non-empty and contains a comma, then reads loc.split(",")[2]. A value such as "a,b" passes that check and throws ArrayIndexOutOfBoundsException. I will also require that the split yield more than two parts. Anything shorter falls into the existing else branch, which probably hides tv_address, so the address is simply not shown. I will update the comment to say that. I am keeping the current split rather than parsing the string differently, because the third field is already what gets displayed.

The circle-share section sets tv_cicle_share_content and iv_circle_share_pics only inside its inner branch. Because holders are reused, a row that skips that branch keeps the previous row's content. I will add an else that clears the text and hides the pictures. For the resized single picture, I will set iv_pic_1's tag to the URL before displayImage. Other code probably reads that tag, for example a click handler, but that still needs a look. Tests should cover loc values with two and with three fields, and a scrolled list with mixed circle-share rows.